When the app is left while the staff picker in booking is still waiting for its staff list, the list is lost. Leaving the app stops the screen and drops the request in flight. Coming back does not ask again, so the user is left with an empty picker and no staff to choose. The same thing happens on the service, month and hour steps. The staff list should load whenever the screen comes back, so that a booking can go on after the app is briefly left.

Right now, when the view is set up and mStaffList is empty, requestStaffList is called directly. If the list already holds staff, notifyAdapter shows it again. onStop drops the subscription that is in flight, per the comment on the new flag and the pattern in the sibling fragments. Nothing ever sends the request again after that. The view is already built when the user returns, so that path does not run a second time. The fragment stays with an empty list until the user refreshes by hand, if they think to.

I want to track that a staff request is outstanding and send it again in onStart. I'll add a boolean, mStaffPending. requestStaffList sets it, and both onSuccess and onError clear it. View setup no longer calls the request itself. For an empty list it only marks the flag, and onStart makes the call. The first load and the resend then share one path. Since onStart follows view creation, the initial load still happens. A pull-to-refresh also goes through requestStaffList, so a refresh cut off by onStop is resent as well. A boolean is enough here because there is only one request. The month pager needs a map of page to month, because several pages can be pending at once.

An error clears the flag on purpose. Returning should not retry a request that has already failed, and the existing placeholder and refresh logic handles that case. The other booking steps need the same treatment: the services step, the month pages and the hour picker. A test should stop and restart the activity before the staff answer arrives, then check that the rows appear. Similar tests should cover the services and month steps.